After the FPS position screen has been opened once, if anything other than Escape closes it (for example, something else clearing the current screen), the open key stops working until a restart. Pressing the key should reopen the position screen whenever it is not actually showing.

The overlay polls OPEN_GUI_KEY only while it renders, and it opens FpsPositionGui only when the key was pressed and isGuiOpen is false. The comment there says only the Escape branch in the screen's key handler clears that flag. So if the screen goes away any other way, such as mc.func_147108_a(null), isGuiOpen stays true and the key does nothing from then on. The flag can drift from what is really on screen. I could try to reset the flag on every close path, but I cannot list them all. It is more robust to check the actual screen. I will block a second open only when isGuiOpen is set and mc.field_71462_r is an instance of FpsPositionGui. A press while that screen is up still does nothing. I will drop the comments that say only Escape clears the flag.

The existing test runs a key sequence that ends with M, which leaves the screen open. I will add a step that clears the screen with func_147108_a(null), then run main again with "144 M". The expected output should then gain the overlay rect line "rect 8 8 60 20 90000000" followed by the open box. That shows the key reopens the screen after a close that did not come from Escape.